The exception-record code in StatsController calls a helper named `am` to produce the record's message. The name says nothing about what the helper does, so readers have to open it to learn that it makes a random identifier. Give the helper a name that states its purpose, so call sites read clearly and later maintenance is easier.

Right now StatsController fills localExceptionRecord.message with am.a(6). The argument is 6, and the helper probably returns a random identifier of that length. Neither the class name nor the method name says that. Nearby imports such as aq and the `a`-style method names share the same problem. I am limiting this step to the one helper, renaming it to RandomIds with a generate method. Renaming at the class is better than adding a wrapper or a comment at the call site, because every caller gains the descriptive name and no second path to the same logic is left behind.

The class in com.xiaomi.push has to be renamed and its method renamed. Every other importer of am needs updating too, probably in several files. I need to search the whole project so nothing still refers to the old names.

Behaviour must not change. The call still passes 6, and the record still gets code 5001, type 1000 and sequence 1001. A test should pin down that RandomIds.generate(6) returns a string of the expected length and character set.